Several comments in the podcast activity name methods that do not exist under those names. One mentions building the playlist without withTracks, one says the episode start goes through AdLoader.launch, and two point to populateContextMenu. Anyone following these comments to the real code hits dead ends. The comments should name the methods the code actually uses, so the explanations stay trustworthy for maintainers.

The class comments describe how things connect. The playlist rebuild is handed to the manager through the static setLoadedPlaylist before startService. Episode clicks open Podcast29887_Episode. onContextItemSelected decodes the playlist position from the item id and the action from the group id. The downloadOptionsEnabled flag gates the download entries in the context menu. The comments name withTracks, AdLoader.launch and populateContextMenu, but the method names now in use are probably addTracks, AdLoader.showInterstitial and onCreateEpisodeMenu. The comments have fallen behind the code. Before editing, I still need to confirm each name against the project. In particular, I want to check that onCreateEpisodeMenu really adds entries with itemIndex as the id and uses the same group numbers that onContextItemSelected expects.

The fix is limited to comment text. No logic, no signatures and no behaviour change. I am deliberately not touching the behaviour the comments describe: the static setLoadedPlaylist handoff, the negative-index check in onEpisodeClick, and the group-number coupling. Renaming the methods back to the old names would change the code to fit the comments, which is the wrong direction. Since only comments change, a test cannot pin down anything new. It is enough that the build still compiles and that a search finds no other stale mentions of the old names elsewhere in the file.